The shared application state class uses opaque numbered accessors such as getKeyInt3, setLevelFlag6 and setLevelFlag13. Because of this, the chapter list screens read like puzzles. A maintainer can't tell from the call site that one value is the chapter's unlocked progress, another is which chapter is open, and another is the level the hint and mark screens read. The state should be exposed under names that say what each value means. The chapter 3 list screen and the other callers should read clearly, and behaviour should not change.

In the chapter 3 list, onCreate stores the chapter number with setLevelFlag6. It then computes progress as the larger of the stored INT and Biaoji values, with a floor of 1, and writes that through a helper setKeyInt, which wraps setKeyInt3. On a row click, it sets flag 13 to the absolute question index, i + 1 + levelsBefore(). That write happens even when the row is locked, because the comment says tishi and biaoji read that value. It opens tu2 only when getKeyInt returns at least i + 1. None of these names say what they hold, and the comment has to explain what "flag 13" means.

I'm renaming in the application class rather than adding comments everywhere. The fields become chapterNProgress, currentChapter, currentLevel and so on. In this activity the helper pair becomes getChapterProgress/setChapterProgress, mapped to the chapter 3 accessors. Keeping the per-chapter helper methods matters, because each chapter's activity probably overrides or duplicates this pattern. Collapsing them into an indexed accessor would be a bigger change than a pure rename. The comment about flag 13 gets reworded to name currentLevel. The unlock check stays the same, >= i + 1, and the lock-independent write of the level stays where it is.

The application class and every caller must move together: MainActivity, probably MainActivity2 and the chapter 4 screen, the tu2/tu3 question screens, the hint and mark screens, and the tests that call setKeyInt1 through setKeyInt4. Some fields, levelFlag11 and levelFlag12, keep their old names, since their meaning is unclear to me. The SharedPreferences keys are unchanged, so stored progress survives. The existing tests should pass with only the renamed calls, which confirms that progress, coin and unlock behaviour are unchanged.